When the system recreates the post list screen, for example after a configuration change, it forgets which posts it was showing. A page opened for one user's published posts, or for a tag, comes back without that filter, so refreshing loads the wrong list. The filter values (user, "my posts only", tag) should survive recreation, so the restored page refreshes to the same posts as before.

Today PostListFragment takes userId, myPostsOnly and postTag as constructor parameters and keeps them only in fields. initViewModel copies them into the view model, and that decides which posts get loaded. When the fragment manager recreates a fragment it calls the no-arg constructor, so every value falls back to its default: null, false, null. A restored "my published posts" page then probably loads a generic list. The fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that for us. I keep a secondary constructor with the same parameters so existing callers don't change, and make the primary constructor empty. The three properties become getters that read from arguments.

userId is nullable, so I only put it when it is non-null and read it back through containsKey. A plain getInt would turn a missing id into 0. myPostsOnly defaults to false, and postTag can simply be stored as a null string. userId must stay public, because other code probably reads it, but it can no longer be a settable var, so any assignment elsewhere still needs a look. The test should recreate MyPostActivity, find the restored PostListFragment, refresh it, and check that it still shows only that user's published posts.